The constant for the app's local storage root is named like a web address, though it is the files directory path with a trailing slash, used for chapter caches, fonts, user data, pictures and APKs. Readers mistake it for a server URL. Rename it so the name says what it is, with no change in behaviour.

In ApiConstants, BASE_URL holds getFilesDir().getAbsolutePath() plus "/". Its own comment calls it the local storage root, yet the name suggests an HTTP base. In this class, chapterPath builds the cached chapter file path from it, and refreshStyle uses it to find the selected TTF. Calling it a URL invites someone to prefix network requests with it, or to treat the font and chapter paths as remote. Renaming it to BASE_DIR fixes the name at its source rather than adding a second constant, which would leave two names for one value.

The value stays the same, so no paths move on disk and existing caches remain readable. Every use has to switch together or the build breaks: here, the download and font services, the cache-clearing and chapter tasks, the shelf and history code, the font settings screen, the welcome featured task, and BookDetailTest. WelcomeFeaturedTask's IMAGE_BASE_URL is also built from it and probably deserves a look. The existing tests should pass with only the rename in BookDetailTest.